The request classes in the services.request package still depend on the project's own serialization.ApiField annotation and on AppSettings.getToken2(). We want these request bodies serialized through Gson, with the TSO_DATA wrapper name kept exactly as before, and the TOKEN attribute read from the app's main token accessor so the sent payload stays the same.

PurchaseOnlineProductServiceRequest currently marks requestBody with @ApiField(value = "TSO_DATA") and builds a TOKEN attribute from AppSettings.getInstance().getToken2(). The process field is transient, so it stays out of the body and is only used as the PROCESS attribute value. Under Gson, the body is emitted under TSO_DATA only if the field carries @SerializedName("TSO_DATA"). Otherwise Gson falls back to the field name requestBody and the server would not recognize the body. So the annotation has to change along with the import. I keep the same name and do not rename the field, because the Java name has no reason to match the wire format.

For the token, I switch the call to getToken(). Whether getToken2() is still used elsewhere or should go away needs a look in AppSettings. The same two edits apply to the sibling requests: TopUpValidate, SetFavoriteDestinations, SetLanguage, the GDPR and promo requests, and the others. Null puid, serviceName or token values still pass through unchecked, as the constructor comment already says for puid and serviceName. A test should serialize an instance with Gson and check for a top-level TSO_DATA key holding TOKEN, PROCESS=ONLINEPRODUCTSERVICE and the remaining attributes in order, with no process field.